The data binding classes, such as AdDialogBinding and its sibling dialog, header and pager bindings, call and override framework methods through short, meaningless names like Z, j0, W, e0, M, U and a0. That makes them hard to read and easy to break. They should use the standard ViewDataBinding method names instead. Each binding should also answer variable-setting requests explicitly, since these layouts declare no variables.

AdDialogBinding does all of its work through terse names today. Its constructor builds the bindings array with ViewDataBinding.Z. It then calls j0(root) and W(). It overrides M, U, W and a0. From the bodies I can read their roles. M clears dirtyFlags, so it executes bindings. U reports whether dirtyFlags is nonzero, so it checks for pending bindings. W sets dirtyFlags to 0x1L and calls e0, so it invalidates everything and then requests a rebind. a0 takes a localFieldId and switches on it, so it is the field-change callback. Under these names a reader can't tell which framework hook each override implements.

I'll rename them to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The bodies stay exactly as they are. I'm renaming in place rather than adding wrappers so that each @Override resolves against the base class names directly. The same rename has to happen in HeaderBinding, GiftBigDialogBinding, GuideDialogBinding, FlipPagerBindingImpl and ScenesPreApkBindingImpl. Some of them also need ViewDataBinding.g_2 replaced with IncludedLayouts, and other binding classes probably need the same treatment. Every binding also gets a setVariable(variableId, variable) override that returns false, because none of these layouts declares a variable. The base class and any callers still need a check that the new names match exactly. A test should inflate each binding and confirm three things: hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable returns false.